The phase handlers no longer line up with the device and Phase APIs. The device's HID-connection accessor is moving to a boolean-style name, and Phase exposes its default result through a method, not a property. Every handler needs updating so the module builds, with no change in behaviour.

In this handler a SUCCESS phase reads its defaultResult through Kotlin property syntax. Only Unit goes to onSuccess. Any other value, null included, is reported as UNKNOWN_ERROR. On failure the handler posts onError with HAS_SERVICE_CHANGED set from device.getMaintainingHidConnection(), then calls device-side error handling inline. Both accessors are changing elsewhere. Probably defaultResult becomes a plain function, so property syntax stops resolving. The getter for the maintaining-HID flag follows the `is` naming used for booleans, so the old `get` name goes away.

I switch this handler to getDefaultResult() and isMaintainingHidConnection(). I keep the when-branches and the post-then-inline ordering exactly as they are. I keep the change to renames only, because a shim carrying the old names would keep two spellings alive. The same edit goes into every sibling handler: the Unit* handlers, IntegerPhaseHandler and ResultPhaseHandler. A test should pin down that a failing phase still carries the flag's current value under HAS_SERVICE_CHANGED, and that a non-Unit SUCCESS still becomes UNKNOWN_ERROR.